The parser for the read/write element is out of step with a project-wide renaming of the parser's helper classes and command types. It still builds its children and its finished command from the old names, so it falls out of line with sibling parsers. It should build the write-multiple-coils command through the renamed helpers, and what it accepts and emits should stay exactly as it is today.

Today ReadWriteCommand.childFor hands each field to a dedicated helper. These are ReadWriteNameSetter for "name", ReadWriteSlaveIdSetter for "slaveid" within 0 to 255, ReadWriteAddressSetter for "address" within 0 to 65535, ReadWriteDataSetter for "data" via BitStringParser, and ReadWriteResultElement for "result". Any other tag gives null. At the end it passes a ReadWriteRequest to the listener, and only in extended mode does it include the parsed error. The sibling parsers, CompareNode, WriteRequestNode, ReadRequestNode and HostSpecBuilder, are moving to renamed helpers and command types in the same pass. So this class has to point at NameSetter4, IntegerSetter2, IntValueSetter, ValueArraySetter and ExceptionElement, and it has to build WriteMultipleCoilsCommand. Some of these names are unclear, but I match the types the rest of the code defines and don't invent my own.

I keep this a pure rename. The bounds, the BitStringParser for data, the null for unknown tags, and the rule that drops the error outside extended mode all stay as they are. WriteMultipleCoilsCommand probably needs both constructors, the five-argument one with the error and the four-argument one without. A test should feed each field, check that values just past the slave id and address limits are rejected, and confirm which constructor each mode uses.